When the system cancels a touch on a piece, for example because a parent view takes over the gesture, the piece can stay in a half-dragged state. Its long-press timer may still fire, target highlights may stay visible, and later taps may not move the piece. A cancelled press should leave the piece exactly as it was, so the next tap moves it normally.

At present onTouch handles DOWN, MOVE and UP. Every other action falls through to return false, and a comment says CANCEL leaves any drag state in place. After a cancelled DOWN, several things linger. The longPressRunnable is still posted on handler, the target highlight may still show, figurine is still set, and dragging may be true if the long press already fired. The piece's margins may also have moved away from the originalLeftMargin and originalTopMargin saved on DOWN.

I'll handle ACTION_CANCEL explicitly, but only when figurine is non-null. That branch will remove the runnable, call hideTargetHighlight for the current player, restore both margins, clear dragging and figurine, and consume the event. Treating CANCEL like UP would be wrong, because UP may commit a move or tap.

The test should send DOWN then CANCEL and idle past the long-press delay. It should then assert the piece is still on the ring, and check that a plain tap moves it by the thrown count, which is 5 here.